In the LG TV remote activity, some declarations use fully qualified Android class names even though the short names already resolve in the file. This is inconsistent with neighbouring code and adds clutter. These references should use the short names, with behaviour unchanged.

Lg_tvRemoteActivity declares its preferences field as SharedPreferences but the editor field as android.content.SharedPreferences.Editor. In checkSupport, release is read from android.os.Build.VERSION.RELEASE while the next lines use the unqualified Build.VERSION.SDK_INT and Build.MANUFACTURER. The unqualified SharedPreferences and Build already compile in this file, so those types are probably imported. That makes the long prefixes redundant, and the style differs from line to line. Dropping the prefixes to SharedPreferences.Editor and Build.VERSION.RELEASE fixes the mismatch.

The only risk would be a different class named Build or SharedPreferences shadowing the Android one. The existing uses already resolve to the Android classes, so that is unlikely, but compiling confirms it. Nothing else needs to change, and there is no runtime effect to test. A successful build and unchanged checkSupport behaviour are enough.